The dialog base class and several views look up their styles, colors, layouts and view ids through hand-kept holder classes: DialogResources in some places, AppResources in others. These duplicate what the generated R class for com.solrefen.botmarket already provides, and they can drift out of sync with the real resources. We want every such lookup to use the app's generated R class directly, with no change in how any dialog, card or list item looks or behaves.

Right now BaseDialog passes DialogResources.DialogStyles.dialogTheme to the Dialog constructor. It colors the title divider from DialogResources.DialogColors.titleDivider. In onCreate it finds the positive button, message, title and negative button through DialogResources.DialogIds. Each of these constants is only an alias for a resource id, so this layer adds upkeep and invites mismatches. A new id in a layout has to be copied into the holder by hand. I'll switch to the generated R class in com.solrefen.botmarket: R.style.dialogTheme, R.color.titleDivider, and R.id.positive_button, R.id.message, R.id.title and R.id.negative_button. The positive and negative button ids change from camelCase holder names to the snake_case names the XML probably uses, so I need to confirm that those names exist in the layouts that getLayoutResId returns. The null checks around messageText, titleText, negativeButton and the divider stay as they are, because some subclass layouts may lack those views.

The same swap is needed wherever the holders are referenced. That includes RateBotMarketDialog with its ViewIds and StringIds, ReloadEmptyView with its DialogLayouts and DialogIds, CardViewHolder and ItemViewHolder with their ViewIds and DimenRes, and probably other files too. Once nothing uses DialogResources and AppResources, they can probably be deleted, but that still needs a project-wide search first. A test should check that each dialog still inflates, and that its title, buttons and divider resolve to the same views and styling as before.